The music picker's track list can start a second search for the same filter while the first one is still running, since "no tracks yet" is taken to mean "nothing requested". That clears the tracks being collected and repeats work. Start a search only when none is pending.

Today the fragment decides to search purely on musicViewModel.results.value being null or empty. When the filter changes, results is swapped for a fresh MutableLiveData, so that case searches as intended. But an in-flight search also leaves the value empty until it posts, so setting up the view again in that window resets musicViewModel.tracks to a new ArrayList and fires the request again. Probably the streamed library loads slowly enough in tests for this to show.

Whether a search is under way is already visible on the LiveData: this view registers its observer on results when it asks for tracks, so results.hasObservers() being true means someone is waiting for an answer. Adding that to the condition avoids a separate in-progress flag that would need clearing on errors or filter changes. A fresh LiveData after a filter change has no observers and still triggers a search. I still need to check that observers registered with viewLifecycleOwner are dropped when the view is destroyed, so a stale observer cannot block a search. A test should show that reopening during a pending load leads to one request and the tracks intact.